The comments in AbstractionImpl and the related generated classes refer to features and classifiers by bare numeric IDs: "feature 4", "feature 7", "feature 44", "ID 5", "ID 30". Those numbers are position-dependent. They mean nothing to a reader who doesn't have the package tables open, and they go stale silently whenever the metamodel is reordered or regenerated. The comments should name the features and classes they mean, such as owner, ownedAbstractions, abstV and TypedElementAbstraction. That keeps them readable and correct across metamodel changes. Code behaviour must not change.

Today the code itself already uses symbolic constants: AllViewsPackage.ABSTRACTION__OWNER, StructuralPackage.COMPONENT_CLASS__OWNED_ABSTRACTIONS, CLASSIFIER_ABSTRACTION__SUM and so on. Only the comments fall back to raw numbers. In AbstractionImpl, setSe says the opposite end is "feature 4" and setView says "feature 7". setVe says "feature 2", the owner setter talks about "Feature 44 of ComponentClass", and eBasicRemoveFromContainerFeature and eIsSet say "feature 4". This is a real problem because the numbers are ordinal positions in generated tables. The comments can end up pointing at the wrong feature while still looking authoritative. They also mislead more than they inform.

My fix is to replace each number with the feature's name. That name is either written in the adjacent constant (OWNED_ABSTRACTIONS, OWNER) or is the opposite-end feature on Element, View and the view element: abstraction, abstV, abstraction. I could instead delete these comments outright, but the setter comments explain the bidirectional bookkeeping. Naming the far-side feature is the useful part of them, so I keep them. The comments in the same set that mix numbers with "must match" warnings go differently. ClassifierAbstractionImpl.eGet, AllViewsSwitch.doSwitch and AllViewsFactoryImpl.create mostly restate what the constants already guarantee. There I trim the numeric warnings rather than carry them over.

I have to be careful not to invent names. For setSe and setVe the opposite feature on Element and on the view element is probably named abstraction; I should confirm that against the Element and ConcreteSyntax.Element interfaces. Likewise abstV on View needs checking before I write it down. In the factory, the "ID 30" comment becomes a reference to TypedElementAbstraction, which is the case it annotates. The point it makes stays the same: ordering follows ID, not type grouping.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the existing build. The check that matters is review. No comment in these files should still cite a bare feature or classifier number, and every named feature should exist on the type the comment attributes it to.